When a BSSID-based spot preference is loaded from the stored configuration, its enabled/disabled state is lost. The stored flag ends up in the expire-blacklisted setting instead. Loaded BSSID entries should come back enabled or disabled exactly as they were saved.

In the BSSID branch of the loader, a new `SpotPreference` is built and `expireBlacklisted` is written twice. It is first set to true, and then overwritten with the local `expireBlacklisted` value. Nothing ever assigns `enabled`, so every BSSID preference keeps whatever default `SpotPreference` gives it. The first write is dead, which suggests the two assignments were meant for the `enabled` field. The local value is probably the persisted enabled flag despite its name. I still need to check where it is parsed to confirm that before relying on it.

The smallest fix is to point both assignments at `enabled`. That keeps the default of true followed by the stored value, and leaves `expireBlacklisted` at its class default. I need to confirm that default suits BSSID entries. I am not renaming the local variable here, to keep the change contained, though its name stays misleading. A test should load a BSSID entry saved with the flag false and check that `enabled` is false. It should load one saved with the flag true and check that `enabled` is true. It should also check that `expireBlacklisted` is unaffected by the stored flag.